The Comet Blue settings screens repeat long raw characteristic UUID strings everywhere they read, write or compare. The weekday switch points (ee10 to ee16), the flags characteristic (ee2a) and the temperature characteristic (ee2b) are typed out by hand in several activities, and the ProgTime ones (ef52 to ef58) appear the same way. The strings are hard to read, a single typo fails silently, and nothing tells you which day a given UUID stands for. I want every characteristic referred to by a readable, shared name, with exactly the same BLE behaviour as today.

Today this settings activity passes literal strings like "47e9ee10-47e9-11e4-8939-164230d1df67" to bleService.readCharacteristic and writeCharacteristicWithDelay. It also uses them as case labels when handling UI_NEW_VALUE_FOR_CHARACTERISTIC. On refresh it reads ee2a and then ee10 through ee16. The child lock writes ee2a. The heating toggle writes all seven switch points. Switching individual mode off writes ee11 to ee14 plus ee16. The per-row handler picks one UUID by row index, and row 0 and row 5 queue extra writes when the adapter has only two rows. Similar literals appear in the window-protection, temperature and ProgTime screens. Nothing in the code says which string is which day, so you have to count hex digits.

The fix is one shared holder of named constants under bleBluetooth, called GermanyUuids, which every screen references. For Comet Blue I'm adding COMET_FLAGS, COMET_TEMPERATURE and COMET_SWITCH_POINT_MONDAY through SUNDAY. For ProgTime I'm adding the PROGTIME_SWITCH_POINT_ set. The mapping follows the existing order: ee10 is Monday and ee16 is Sunday, ef52 is Monday and ef58 is Sunday. I could add a small helper that takes a day index and returns a UUID, since the row switch almost asks for one. But that would change control flow and the extra-write branches in rows 0 and 5. I'd rather keep this a pure rename that can be checked by eye, line for line.

Java forces one constraint here. The handleMessage switch uses these values as case labels, so each one has to be a compile-time constant. That means a static final String initialised with a literal, not something built at runtime or read from a UUID object. If I get that wrong, the switch won't compile. That failure is noisy, which is fine.

The quieter risk is the string values themselves. msg.obj is compared by exact string equality against whatever the BLE service reports. Each constant must match the old literal character for character, including lowercase hex, or replies will stop updating the toggles with no error. It's just as easy to map a day wrongly, for example Tuesday to ee12, which would send a schedule to the wrong day. I'll go through the individual-mode branch with care, because it deliberately skips Monday and Saturday. The row-5 branch is also easy to get wrong: it writes Sunday as the extra write and Saturday as the main one. The waitWriteComplete arithmetic (seven, five, two or one per available device) must stay as it is.

Other places need the same treatment: ProtectWindowActivity and SettingTemperature for ee2b, and ProgTimeActivity for the ef5x set. ProgTimeActivity will need the class imported unless it already resolves it. I should search the whole project for any leftover "47e9ee" or "47e9ef" literals, for example in the service's parsing code. If one literal is left behind, it drifts away from the constant the first time the value changes. While I'm at it, I'll check that comments mentioning ee11 or ef58 still make sense next to the new names. It's also worth a look at whether those services already have UUID definitions somewhere else that should be merged rather than duplicated.

A unit test should fix each constant to its exact expected string. It should also assert that the seven switch-point constants for each device family are distinct and in day order. That way a later edit can't swap two days or change the case without a failing test. Beyond that, a quick run on a device should show the toggles and labels refreshing after reads as they do now.